FullVideoActivity decides portrait versus landscape by comparing its orientation value against a bare literal 1. The other video screens and ad adapters do the same with bare 0 and 1. The meaning of these numbers should be readable at the point of use and kept consistent across the SDK, so that a misread value does not lock the screen the wrong way.

Right now FullVideoActivity locks the screen to portrait only when orientation equals 1 and falls back to landscape for anything else, including a missing value. The same 0/1 convention is spread across RewardVideoActivity, BaseVideoActivity's layout sizing, and the Toutiao and Kuaishou adapters, each with its own bare literal. RewardVideoLoader already names these values as VERTICAL and HORIZONTAL, so I'll compare against RewardVideoLoader.VERTICAL here rather than define a separate constant. A private constant in this activity would just duplicate that meaning a second time.

The behaviour must not change. It is still an equality check for portrait, and every other value still goes to landscape, so the existing comment stays accurate as long as VERTICAL is 1. That is worth confirming in RewardVideoLoader. The other call sites get the same treatment in this pass. A test should pin down that 1 gives portrait while 0 and an absent extra give landscape.